The empty coroutine context singleton is reached everywhere through a field called `b`, which says nothing about what it is. Readers of the image-loading defaults, compose scopes and store setup have to guess. Callers should refer to it by a name that plainly marks it as the shared singleton instance.

In this defaults method, bit 1 of the mask `i` chooses between the empty coroutine context and the caller's `interceptorCoroutineContext`. The empty context is read from `EmptyCoroutineContext.b`. The same `b` field appears wherever an empty context is needed: the empty context provider, the empty continuation, the store config, several composition-scope helpers, and the static initializer that falls back when probing the immediate dispatcher fails. The name is unclear. I want the singleton to read as `EmptyCoroutineContext.INSTANCE`, following the usual convention for an object's sole instance.

This is purely a rename. The selection logic, the mask bits and the fallback behaviour stay exactly as they are. I'm renaming the field rather than adding an alias, because a second name for the same object would leave `b` in circulation. Every reference across the project has to move in one step or the build breaks, and I still need to check the files not listed here. Compilation is the real test. A behavioural check could confirm that with bit 1 set the interceptor context is the same singleton the provider returns.